The online consultation tooltip screen in the doctor details no longer builds. Its call to `BulletListFromResources` passes named arguments that do not match the bullet list's parameters. The three instruction steps should render as before, with the same spacing, bullet size, alignment and colour.

`OnlineConsultationTooltipScreen` calls `BulletListFromResources` with names like `items`, `verticalSpacing`, `spacingBetweenBulletAndText`, `bulletTextSpacing`, `bulletSize` and `iconAlignment`. The bullet list composable probably names its parameters `stringResources`, `verticalArrangement`, `spacing`, `paddingStart`, `height` and `bulletAlignment`, so the call no longer resolves. I'll rename the arguments at the call site rather than add aliases to the shared composable. Only this screen uses the old names, and keeping a single parameter vocabulary is cleaner.

The risk is mapping meanings, not just names. I'll keep every value and map `spacingBetweenBulletAndText` to `spacing` (4.dp), `bulletTextSpacing` to `paddingStart` (9.dp), `bulletSize` to `height` (6.dp) and `iconAlignment` to `bulletAlignment` (Top). I still need to check in the composable that `paddingStart` is really the offset I mean and that `height` sizes the bullet dot. `textStyle` and `bulletColor` stay unchanged. A screenshot test should pin down the three steps in list order, 12.dp apart, with top-aligned 6.dp bullets.